The tutorial overlay's arrow pointing at the ball is called `boltArrow`, and its variant `boltArrowTutorial`. The arrow is loaded from the "flechaBolitaTuto" region and commented as the arrow for the ball, so "bolt" misleads anyone reading the tutorial steps. The name should say what the arrow points at, consistently everywhere.

In step 1, TutorialStepScreen places `owner.overlay.boltArrow` at 650, 500 and shows it. It then puts `clickToContinue` so its top edge sits at y 125. The overlay builds that image from the "flechaBolitaTuto" atlas region, under a comment saying it is the arrow for the ball. So the field is misnamed, not wrong in behaviour. I'm renaming it to `ballArrow`, and `boltArrowTutorial` to `ballArrowTutorial`. I'm not adding an alias or leaving the old fields in place, because two names for one actor would only keep the confusion alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the field declarations and their setup in TutorialOverlay, `hideTutorialArrows`, TutorialStepScreen, PiecesStepCallback, and both uses in LayoutStateUpdater. I'll search the project for any remaining `boltArrow` after the edit. Positions, visibility and atlas region names stay exactly as they are. No new test is needed. Compiling, plus a quick pass through the tutorial steps, should show the arrows in the same places.